Callbacks across the app return the unit marker through an oddly named holder, `qf.m_2.a`, and `LikeAction`, `DislikeAction` and `PlayStoreAction` type the rater callbacks as `a_2<m_2>`. The name says nothing and hides that these are Kotlin lambdas returning Unit. Every such callback, including those in SplashFragment, should return Kotlin's standard `Unit` so the code reads clearly and matches what Kotlin callers expect.

In SplashFragment the message handler's `handle(String)` is declared to return `m_2` and ends with `return m_2.a`. The `k(Object)` overrides for the String and ThemeConfig observers and the ad-completion callback also return `m_2.a`. The only job of that value is to be the "nothing" result that a Kotlin function type expects. What `m_2` actually is remains unclear from its name. Nothing depends on it except as this sentinel. So I am replacing the import with `kotlin.Unit`, changing `handle`'s return type to `Unit`, and returning `Unit.INSTANCE` everywhere. The `k(Object)` signatures stay `Object`, so the interface contracts are not touched.

Swapping the name for an alias or a local constant would keep the obscurity. Using `Unit.INSTANCE` directly is what Kotlin interop expects. The same replacement has to happen in every other class that imports `qf.m_2`, including the generic `a_2<m_2>` fields used by AppRater, or the types will not match. I still need to check that no caller compares against `m_2.a` by identity. A test should confirm that these handlers still show the snackbar or navigate and that their result equals `Unit.INSTANCE`.